Decoding KeyAgreementParams calls a seen-mask constructor, so a payload with no keyRef quietly yields an object, and a missing keyFun comes through as null. Decoding should reject input that lacks keyRef and name that field. A missing keyFun should take its "KEY_AGREEMENT" default.

Right now the deserialize method of KeyAgreementKeySerializer collects keyRef and keyFun along with a bitMask0 seen-mask. It then hands all three to the KeyAgreementParams constructor, and the comment there says a keyRef-only input gives mask 0x1 and a null keyFun. Whether anything is reported for a missing field depends entirely on that mask constructor. I want to call the plain constructor and settle each field in the serializer. A null keyRef throws MissingFieldException with "keyRef" and descriptor.serialName. A null keyFun falls back to "KEY_AGREEMENT".

This is the same pattern I'm using in KeyRefSerializer, CustomerVerificationDtoSerializer and EnrollDeviceRequestBodySerializer, so the serializers behave consistently. The import for MissingFieldException has to be added. The mask-taking constructor of KeyAgreementParams probably goes or becomes unused, which still needs a look. Tests should pin three cases: a keyRef-only input decodes with keyFun equal to "KEY_AGREEMENT", an empty object throws naming keyRef, and an explicit keyFun is kept.